Stock refreshes and warehouse filtering on sales orders do not work against the parts table. When a stock sync arrives, each part's row should take the new stock, price, MRP, unit, description and categories. When a distributor with more than one warehouse (for example WH-CBE and WH-MDU) browses parts, the list should show parts from any of their warehouses. Today the stock update and the warehouse filter use column names the parts table does not seem to have, so stock and prices on order screens go stale or fail to load. Both should work on the parts table as it is.

The stock-update loop goes through each SOStockDetailsModel, fills one ContentValues with KEY_PART_NAME, KEY_WAREHOUSE_CODE, KEY_WAREHOUSE_NAME, KEY_MAIN_CATEGORY, KEY_SUB_CATEGORY, KEY_STOCK, KEY_COST_PRICE, KEY_LIST_PRICE, KEY_MRP and KEY_UOM, and updates TABLE_PART_DETAILS where KEY_PART_NUMBER matches. The warehouse-condition builder splits the comma-separated codes and joins "column = 'code'" terms with OR, using KEY_WAREHOUSE_CODE. These names look like they belong to a different table's schema. The parts table declares its own columns: KEY_PART_part_no, KEY_PART_part_description, KEY_PART_warehouse, KEY_PART_category, KEY_PART_storage_group_name, KEY_PART_unit_price, KEY_PART_mrp, KEY_PART_uom, plus KEY_AVAILABLE_STOCK. If a name does not match a real column, SQLite probably rejects the update or the query that uses the condition, and the order screens never see fresh stock.

The fix is to use the parts table's own columns and not add the old names to the table. Adding columns would mean a schema change and an upgrade step, and rows would hold the same fact twice, once under each name. So I map each model field to the column that holds it: part name to the description, warehouse code to KEY_PART_warehouse, main category to KEY_PART_category, sub category to KEY_PART_storage_group_name, stock to KEY_AVAILABLE_STOCK, list price to KEY_PART_unit_price, and MRP and UOM to their part columns. The match goes on KEY_PART_part_no. Warehouse name and cost price have no matching column, so I stop writing them instead of inventing a place for them. The filter builder gets the same column swap, and I update its comment so the example matches the SQL it builds.

Some edge cases. The ContentValues is reused across the loop, and every key is put on each pass, so no value carries over from the previous model. productCount still counts attempts and not rows changed, as its comment says. A part number with no row in the table updates nothing, and that stays quiet. In the builder, one code gives a single term, and the last term of several has no trailing OR. The OR chain has no parentheses, so I still need to check how callers combine it with other conditions.

Other code probably still refers to the old key names. Any query that reads stock, price or category for the order screens needs a look to make sure it reads the same part columns I now write. Otherwise a sync would update one column while the screen reads another.

A test should log in a distributor with two warehouses, run the first sync, and check that the parts list holds parts from both WH-CBE and WH-MDU. It should then apply a stock update and check that the part's row shows the new stock, unit price, MRP, UOM, description and categories, matched by part number. A single-warehouse user should still get only that warehouse's parts.